The initial order number setting ("Pedido Inicial") rejects numbers in the PC's reserved range (900000 to 999999), but nothing stops a salesperson from picking a number in the e-commerce range (99500000 to 99999999). Those orders would then collide with e-commerce numbering. The app should warn about that range the same way it warns about the PC range, and the settings test should cover it.

SettingsTest's setUp copies vemovel.db from assets into the files dir and opens it itself. The other test classes, BiblioTest for example, are moving to a shared Screens.database() helper, so I am switching this setup to that helper as well and dropping the InputStream import. I am leaving the existing @After alone; it probably still closes db, but I should check. One more reason to move: Files.copy without REPLACE_EXISTING would throw if the file were left over from an earlier test, whereas the helper presumably handles that in one place.

For the test, the existing flow types 950000, gets the PC warning, then 1000000 and lands back on the "Pedido Inicial" prompt. After that I add 99600000, which should produce exactly "Atenção, esta sequência de numeração (99500000 à 99999999) é reservada ao e-commerce", then 100000000, which should be accepted, before the flow continues with "5000", "5999". Whatever module handles this input needs the matching range check so the message text is identical. Values right at 99500000 and 99999999 are the bounds to watch.